The share-to click handler for photos no longer compiles against the social share use case. The use case's parameter names have changed: the image URI argument, the text/link argument and the completion and failure callbacks now go by different names. The call sites here still use the old names. I want every share target in this handler (Messenger, Facebook story and news feed, Instagram story and messenger) calling the current API with unchanged behaviour, so the photo share flow builds again.

Right now SharePhotoShareToClick calls socialShareUseCase with named arguments uri, error, link and callback. Every branch passes an error lambda that only sets showAppNotInstallDialog.value to true. The news feed branch also forwards the built SharePhotoContent through onSharePhotoContent. The use case's signatures now take bmpUri for the bitmap URI, shareMessage for text, onComplete for the success callback and onFailure for the failure callback. The other click handlers are already moving from contentUrl and onAppNotInstalled to shareMessage and onFailure, which confirms the names. So this is a rename at each call site. I could switch to positional arguments, but keeping named arguments matches the rest of the code and protects against a silent reordering later.

Concretely: uri becomes bmpUri for shareFacebookMessenger, shareInstagramStory and shareInstagramMessenger, and error becomes onFailure everywhere. For shareFBNewsFeed, link becomes shareMessage and callback becomes onComplete, while bitmap stays as it is. shareFBStory keeps its URI argument positional, so only its failure lambda changes. The behaviour stays the same: every failure still only raises the not-installed dialog, and the lambda bodies are untouched. It is worth confirming that shareMessage really is meant to carry a link for the news feed share. A test should check that each ShareTo branch sets showAppNotInstallDialog on failure, and that the news feed branch passes its content through to onSharePhotoContent.